Radio issues can only be excluded from bug reports through a blocklist, so every issue not blocked still gets a report. We want a way to say which radio issues, and optionally which cause codes, should get bug reports at all. The blocklist should still take priority, so noisy causes of a wanted issue stay quiet.

Today RadioIssueHandler only has the blocklist rule, isAllowed, which looks the issue up against blocked causes. An issue id with no entry passes it, so anything not named on the blocklist would be reported. I want a single decision that first requires the issue id to appear in an allowlist map. An empty cause set there means every cause, and otherwise issue.code must be listed. Only then does it defer to isAllowed with the blocklist's key set and map. I reuse isAllowed rather than rewriting blocklist logic, so the two rules cannot drift.

The allowlist flag uses the same "issueId:cause,cause" format as the blocklist. So I'm pulling the parser out of FeatureFlags.blockedRadioCauses into a static helper that DebugEventFilter can call for both flags.

Tests should pin down several cases. An id missing from the allowlist is rejected. An empty allowed set accepts any code. A code outside a non-empty allowed set is rejected. A blocked code is rejected even when it is allowed.